UserManager's UserLoader and ChatManager2's QueryLoader each carry their own identical copy of the cursor loader lifecycle. That copy keeps the last cursor, redelivers it on start, closes the cursor it replaces, reloads on a content change, cancels on stop, and closes on reset. Any fix to cursor handling has to be made twice and can drift between the two. The lifecycle should live in one shared place, with each loader supplying only its query and how it hears of changes. Loader behaviour should stay exactly as it is today.

Today UserLoader extends AsyncTaskLoader<Cursor> and holds its own cursor field. In loadInBackground it runs the query and calls getCount so the cursor fills off the main thread. Its deliverResult swaps in the new cursor, passes it on only when isStarted, and closes the old one if it differs and is still open. Its onStartLoading registers the user change listener, redelivers any cached cursor, and calls forceLoad when takeContentChanged is true or there is no cursor yet. onStopLoading cancels, and onReset unregisters and closes the cursor. QueryLoader in ChatManager2 has the same code line for line. Only the query differs, and it joins or leaves the synchronized loaders list instead of a listener.

I will move that shared lifecycle into an abstract base class in tv.tok.util, also extending AsyncTaskLoader<Cursor>. It exposes three hooks. loadCursor runs the query on a background thread, listen starts hearing of changes, and stopListening stops. I chose hooks over a common listener interface because the two loaders subscribe in very different ways, a listener registration in one and a synchronized list in the other. The base class keeps the getCount call in loadInBackground, so subclasses just return the raw cursor. listen is called at the start of onStartLoading and stopListening at the start of onReset, which matches the old order. Both loaders then drop their cursor field, along with deliverResult, onStopLoading and the old onStartLoading and onReset bodies.

A test should pin down three things. A cursor replaced by a new load gets closed, and a redelivery of the same cursor does not. A cached cursor is handed out again on restart without a fresh query unless content changed in the meantime. Reset closes the cursor and stops listening.